The dashboard should decide a device's "overhang" state from whether the device is bound, not from the old overhang check. That state drives both the map marker info view and the dashboard-wide overhang flag. The code also needs to keep compiling now that `BaseResouceLiveDataObserver` is typed on the full `Resource<T>`. If it isn't updated, the unbind observer breaks the build.

Right now the dashboard reads `device.isOverhang()` in two places. One is the marker info-view logic, which checks states in the order SOS, then follow-me, then overhang. The other is the loop over `newDeviceList` that sets the local `isOverhang` flag. The state we now want is whether the device is bound, so both call sites should use `device.isBound()`. I'm keeping the local variable name `isOverhang` so the downstream branches and the state-order comment stay as they are. Only the source of the boolean changes. I still need to check that `isBound()` means what the overhang UI expects.

The observer's generic parameter has also changed. It now takes the full `Resource<X>` instead of the inner payload, which matches the `onSuccess(Resource<BaseResponse>)` signature already in use. The unbind observer on `protectorViewModel.getUnbindResult()` has to become `BaseResouceLiveDataObserver<Resource<BaseResponse>>`. The forget-password and add-protector fragments get the same mechanical update. A test should check that a bound device with no SOS and no follow-me shows the overhang info view, and that any bound device in the list sets the overhang flag.